Two return paths on the random drawing screen go stale. If the screen opened with no list selected and I then pick a list with "Use it" in the list manager, coming back shows nothing drawn instead of a draw from that list. After rotating the drawing screen, lists I create later in the manager never reach its spinner, so the screen stays empty and "manage the list" cannot open the new list. Both paths should behave like a fresh start: the chosen list appears, a draw is made and the counter badge is right.

The first gap is in onRestart. It only sets the clear flag when clearHistory is already set, and generateOnStart is reset so a plain return does not reload anything. When the screen showed no list, selectedDLId is 0 and no spinner listener exists yet to load a list. So a "Use it" in the manager writes PREF_DRAWING_LOTS_SELECTED, but nothing on return acts on it. I will also treat "selectedDLId is 0 but the preference now holds a list" as a reason to clear, so that list loads with a fresh history.

The second gap is in the restore from savedInstanceState. It assigns the restored list to dlList and then fills the adapter from it. The adapter was built on the earlier dlList object, so after a rotation the field and the adapter's backing list are two different lists. A later reload through reloadDLSpinner probably refills dlList, which the spinner no longer follows. Keeping dlList as the adapter's own list and only adding the restored entries through the adapter keeps them one object. That is simpler than rebuilding the adapter after every restore. The same stale-data idea applies on the items screen, which should reread its list by id rather than trust the serialized intent copy.

The tests need to pin both paths. For "Use it", I start the drawing screen with no lists, stop it, and seed two lists with the first one selected. I then pick the second list in the manager and restart. I expect exactly one history entry, a shown value from that second list's items, and a badge of "1/3". For the rotation case, I recreate before any list exists, create and select one list, call reloadDLSpinner, and restart. I expect a spinner count of one with that list selected and a badge of "1/3". The manage button's intent should also carry that list's id under KEY_LIST.